The admin-extension model classes (network pools, external networks, datastores, stranded items and others) cast `getCloud()` to `VCloudAdaptor`, and often cast `extensibleType` to its concrete schema type, on nearly every line. The casts clutter the code. Worse, a wrong type only fails at run time with a ClassCastException instead of at compile time. I want these classes to get a correctly typed adaptor and schema object straight from their base classes, so the casts go away. Behaviour must stay exactly the same: the same SDK calls with the same arguments, the same notifications and the same return values.

In `VMWNetworkPool`, every use of the adaptor is written as `((VCloudAdaptor)this.getCloud())`. This covers `getParent`, both state-refresh methods, `getTasks`, `getSdkObject`, `delete` and the update action. `getTasks` and the update call also cast `this.extensibleType` to `VMWNetworkPoolType`. A comment there admits that the cast relies on every factory storing that type. The sibling classes follow the same pattern. `VMWExternalNetwork` even needs an `ExternalNetworkType` import solely to cast `n.getResource()`.

The root cause is that the inherited accessors are typed too loosely. `getCloud()` probably returns a general cloud/adaptor type, and `extensibleType` is probably declared as a base schema type in the entity superclass. Each subclass therefore has to tell the compiler what it already knows. `VMWDatastore` is declared as `Datastore<VCloudAdaptor>`, which suggests the base hierarchy can carry the adaptor type as a parameter. The fix belongs in the base classes: parameterize them so that `getCloud()` yields `VCloudAdaptor` and `extensibleType` has the concrete schema type. Each model class then names its types once, in its `extends` clause, and the casts can go.

The code itself suggests two other routes. One is a private helper in each class that performs the cast once. That tidies the call sites, but the unchecked cast survives and a mismatch still surfaces only at run time. The other is a covariant `getCloud()` override in every subclass. That repeats the same boilerplate in many files and does nothing for `extensibleType`. Generics move the check to compile time and remove code, so I prefer them. The catch is that the change spans the shared superclasses and every subclass of them. Each `extends` clause has to be updated, and I still need to check whether any other callers rely on the older, looser return types.

Edge cases are mostly about keeping behaviour identical. The flags passed to `getSdkVMWNetworkPool` must stay as they are: `true, true` in `updateInternalState` and `true, false` in the cached refresh and in `getSdkObject`. `ModelHelper.cloneObject` must still wrap the fetched resource. `delete` must keep returning whatever `asyncNotifyDelete` returns. Update must still send the locally held `extensibleType`, substitute `createSuccessfullTask()` when `Task.getInstance(pool)` is null, and return the new wrapper. Static factories such as `Task.getInstance`, `TasksInProgress.getInstance` and `VMWNetworkPool.getInstance` probably already take a `VCloudAdaptor`, so passing `this.getCloud()` directly should type-check. I need to confirm there are no overloads where the narrower argument type would select a different method. I also have to confirm that `cloneObject` returns a type assignable to the now-specific `extensibleType`. If it is generic on its argument, it will be.

The other classes need the same treatment. `VMWExternalNetwork` drops its casts and the now-unused `ExternalNetworkType` import, and `toAdminObject` passes `n.getResource()` straight to `ExternalNetwork.getInstance`. `VMWDatastore` and `StrandedItem` drop theirs in `getParent`, refresh, `getTasks`, `getSdkObject` and their enable/disable-style actions. The remaining files in the same package should get the same edit so the pattern stays consistent.

For testing, the main guarantee comes from the compiler: a build with no remaining casts shows the types line up. Beyond that, I would check that `getTasks` still wraps the tasks of the stored schema object, and that `getParent` returns the adaptor's admin extension. For `delete` and update, a test should pin the calls to the notification mediator and confirm the returned value is the mediator's task or the new pool wrapper. It should also confirm that the null-task path falls back to a successful task.